Our activities report user actions to the log web service by passing bare integers to WebServiceBitacora.enviaLog. Examples are 22 for logout, 23 for downloading a grade report, 42 for a successful Facebook share, and 19, 20 and 21 elsewhere. Nothing in the code says what these numbers mean, and the same values are copied into several activities. A wrong or inconsistent code could slip in unnoticed. I want every call site to name the action it reports, while the values sent to the server stay exactly the same.

Right now this activity calls enviaLog with 23 when the download button is tapped, before the connectivity check. It calls it with 42 in the Facebook share onSuccess callback. It calls it with 22 at the start of the logout path, before SQLite.DeleteSQLite, Preferences.DeleteSharedPreferences and the notification cancel. Detalle_Kardex, Kardex_Activity, Pagos_Activity, Calendario_Activity and Actualizar_Datos_Activity repeat these numbers or use their own (19, 20, 21). The comments next to some calls restate the numbers ("Logs event 42", "sends event 22") because the code alone doesn't explain them.

I'll put named constants in one place in the Config package, next to FileDownloader, as a BitacoraAcciones holder: DescargaBoleta, SHAREFACEBOOK, CierraSesion, PagosDescargaReferencia, DescargaCalendario, ActualizaDatos. Each activity imports it and passes the name instead of the literal. I'm choosing plain int constants over an enum because enviaLog probably takes an int already, so its signature and the data sent to the server don't change. An enum would force a change to the web-service layer for no behavioural gain. The naming is mixed-case, with SHAREFACEBOOK in all caps. That's inconsistent but harmless.

The risk is a transcription slip: each constant must equal the literal it replaces (23, 42, 22, 20, 21, 19). No call moves, so the log is still sent before the data is wiped on logout, and only on a successful share. A small unit test should pin each constant to its expected integer. I'll also grep for any remaining numeric enviaLog calls in the other activities.